Two bugs in the conditions screen. When the user's condition list comes back empty, the empty-state label appears, but the old conditions stay listed under it. And pressing back while in the assessment flow should return a "back" result to the caller. Instead, the default back handling runs first, which can end the screen before that result is set.

In the response handler, a non-null but empty `getUserConditionList()` only sets `listLabel` to visible. The `adapter` field and `rvConditions` keep whatever was bound before, so stale rows show together with the empty-state label. I want an empty list to clear both. I set `adapter` to null and detach it from the RecyclerView, so the label is the only thing visible. A null list should still leave everything untouched, and I update the nearby comment to say an empty list clears the old adapter. Other code that reads `adapter` probably needs a null check, and I should look at it.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally before the `isFromAssessment` branch. The base call probably finishes the activity with a cancelled result before `setResult(RESULT_OK, …)` runs. I move the base call into an else branch, so the assessment flow only sets the "back" extra and calls `finish()`. Tests should check two things. First, an empty list leaves no adapter and shows the label. Second, back from the assessment flow delivers RESULT_OK with "back" set to true, while the normal flow still goes through the base handling.